PermissionHelper keeps its static permission callback alive after a request finishes. A stale result, or one that arrives with no pending request, can reach an old callback or crash on a missing one. Each callback should fire at most once, and only while a request is pending.

Right now the request path stores the caller's callback in the static mPermissionCallBack. It either calls ActivityCompat.requestPermissions or, when everything is already granted, calls permissionCallBack.allowPermission() directly. Later, requestPermissionsResult checks only requestCode and that grantResults isn't empty, then dereferences mPermissionCallBack. Nothing ever clears the field, so it holds on to the last callback, which probably captures an Activity, well after the request is done. A repeated or unexpected result with the same REQUESTCODE would deliver to that old callback again. If no callback was ever set, it throws.

My fix treats the field as a one-shot slot. In the already-granted branch I clear it before calling allowPermission. In the result handler I require mPermissionCallBack to be non-null, and I null it after dispatching either allowPermission or refusePermission. I'm not reworking this into per-request callbacks, because the static helper design stays as it is. A test should check that a second result for the same request does nothing and that a result with no pending request doesn't throw.